The downloaded news screen keeps showing old items after the last download is deleted, for example through delete-all or the final swipe-delete. Only the "No downloaded news" toast appears. The list should become empty so it matches what is actually stored.

Right now the observer on getAllDownloadedNews passes the list to mAdapter.setDownloadedNews only when it is non-null and non-empty. Otherwise it only shows a toast. So when the stored data drops to zero rows, the adapter keeps its previous contents and the RecyclerView shows entries that no longer exist. Deleting all downloads, or swiping away the last one, leaves stale rows on screen. Tapping those rows or searching them probably acts on data that is gone. The bookmarks, reading history and saved searches screens have the same observer pattern and the same problem, so I'm fixing them the same way.

In the else branch I hand the adapter a fresh empty ArrayList and keep the toast. I'm not passing the incoming value directly, because it can be null and I'd rather not rely on the adapter handling null. I still need to check that setDownloadedNews refreshes the view and resets any search-filtered copy it holds. A test should delete the last download and assert the adapter's item count is zero, with the toast still shown.